The list rows in the business estimate analysis screen call the view holder's one-letter helpers (`a` and `d`) to show or hide labels and to colour the difference figures. Nothing in those names says what they do, and `a` does different jobs depending on its arguments, so the adapter code is hard to read and easy to misuse. The same calls appear in other adapters. Every caller should use descriptive view-holder methods for visibility, text colour, text, click listeners and view lookup, with on-screen behaviour left exactly as it is.

In this fragment's adapter, each row binds an analysis record. The event line (`txt_event`) and the holiday label (`txt_holiday`, which shows the weather text) are switched on or off with `holder.a(id, boolean)`, depending on whether `getSevent()` or `getWeather()` is empty. For each of the four `type` values, the estimate-diff and adjust-diff percentages are set with `setText`. They are then coloured with `holder.d(id, colour)`: -1425372 when the formatted string contains a minus sign, -9474193 otherwise. The other text in the rows already goes through `setText`, so the file mixes readable calls with opaque ones.

The trouble is that `a` is overloaded. Judging by the other adapters, `a(int, boolean)` sets visibility, `a(int, String)` sets text, `a(int, listener)` attaches a click handler, and `a(int)` returns the view. A reader has to check the argument types to know which one runs, and a wrong argument type silently picks a different overload. `d` takes a colour value and `e` takes a colour resource, and nothing in the names tells them apart. I want each call named for what it does: `setVisible`, `setTextColor`, `setTextColorRes`, `setText`, `setOnClickListener` and `getView`.

I am mapping each call one-to-one rather than rewriting the row binding, for example with direct `findViewById` access or by pulling the four near-identical `type` branches into a helper. The aim is readability with zero behaviour change. Folding the branches together would be a separate refactor and would make this one harder to check. So every visibility call becomes `setVisible` with the same boolean, and every `d` call becomes `setTextColor` with the same ternary and the same two literal colour ints. The existing comments about recycled rows stay accurate, because the hide-when-empty logic is unchanged.

The edge cases are about recycling and sign detection. A recycled row must still be hidden again when the field is empty. That holds because both branches of each `if` still make an explicit visibility call. The colour choice still depends only on `contains("-")` in the formatted string, so a value that formats as "-0" still gets the negative colour, the same as now. I should also confirm that `setTextColor` takes a resolved colour int like `d` did, not a resource id, since the values passed here are literal colours.

The other adapters need the same treatment: `StallOrderAdapter`, `DeliveryListAdapter`, `BillBoardAdapter`, and the goods and category adapters in `HouseGoodsActivity`. The `ViewHolder` class also needs to expose the descriptive names, if it does not already. `DeliveryListAdapter` uses the resource-id variant for `R.color` values, which fits. `StallOrderAdapter` passes `R.color` ids to the colour-int method, both before and after this rename. That call needs a look separately and should not be assumed correct. Any further callers of the old short names elsewhere in the project need to be found and converted, so the project still compiles if the short names go away.

A test should bind rows and check the observable results. The event and holiday labels should be gone for empty `sevent` or `weather` and visible with the right text otherwise, including when a populated row is rebound with empty data. For each `type` from 1 to 4, a negative difference should produce text colour -1425372 and a non-negative one -9474193, on both `txt_estimate_diff` and `txt_adjust_diff`.